The back-key tests for the logo and main screens only check the first press: the "press again to exit" toast appears and the activity keeps running. Nothing verifies that a second press actually exits the app. Tests should cover that, without the test JVM being shut down.

The shared test helper class Host already holds polling helpers that fail with "timed out". The tests for LogoActivity and MainActivity stop after the first back press. They assert the logo_exit toast and that isFinishing() is false. The second press probably ends in System.exit(0), which would take down the Robolectric test runner. That is likely why nobody tests it today. I want one helper that runs an action and refuses the exit request. It installs a SecurityManager whose checkExit throws a SecurityException carrying the status. checkPermission is overridden to allow everything else, so Robolectric keeps working.

The deprecation is handled with @SuppressWarnings("removal"). The helper fails with "no exit" if the action returns normally, and it asserts that the message is "exit 0", so a nonzero status also fails. The manager is reset to null in a finally block so later tests are unaffected. Both activity tests then press back a second time through the helper and assert isFinishing() is true. That also requires importing Host into the MainActivity test.